A tag's page is meant to show two lists: its latest diaries and its liked ("recommend") diaries. The recommend list's data source does not line up with the tag state's fields. It needs to read the tag's liked-diary ids correctly, so the liked list counts and pages properly.

The recommend data source reads the tag's id list in three places through a field called recommendIds: in onTransformCompare to decide whether to refresh, in totalCount, and in loadRange to slice ids before looking them up in recommendDiaries. The tag state used to hold tag, latest, hottest, latestData, hottestData and loading, with no recommendIds at all. So this factory cannot resolve its id list. I am reshaping TagState into tags, latestIds, a per-tag recommend id map, latestDiaries, recommendDiaries, rules and loadStatuses. The id map is named with a "tag" prefix, probably to keep it distinct from other recommend lists in the app. The fix here is simply to read that map in all three places. I keep the identity (!==) checks on recommendDiaries and rules, so any change to either still triggers a refresh.

The reducers and the latest-list factory also need to move to the new field names. I still need to check them. A test should post two diaries under one tag and like one of them. It then dispatches the detail, diary and recommend actions. It should check that latestIds lists the liked diary, then the quiet one. The recommend ids should hold only the liked diary, and recommendDiaries should map that diary to its text.